The shared touch handler still assumes its targets are the old holder types. Kind 0 casts its target to ActivityHolder, and kind 1 casts to ActivityHolderTag and reaches the activity through handler.owner.context. The attachment screen is moving to a single layout class that owns its own context. With the old casts, any row wired up by that layout throws ClassCastException on its first touch. Kinds 0 and 1 should accept the new attachment layout. The grey-on-press highlight, the tag 300 and the context menu on release must keep working as they do now.

Today onTouch switches on kind and casts target. Kind 0 casts to ActivityHolder. Kind 1 casts to ActivityHolderTag and then calls registerForContextMenu and openContextMenu on ((Activity)handler.owner.context). The related holder types are being folded into one AttachmentLayout: ResetFieldClickListener and UploadConfirmListener now take an AttachmentLayout owner, and DialogWidthListener now reads its flag from AttachmentLayout.PostRequestThread. That means the targets handed to this listener for kinds 0 and 1 will be AttachmentLayout instances, and the old casts would fail on the first touch.

I'll cast to AttachmentLayout in both branches. Kind 1 then reads handler.context directly, because the layout carries its own context and there's no owner in between any more. This matches ContextMenuTouchListener, which is switching to owner.context.

I'm not merging kinds 0 and 1. They expect the same target type now, but beyond its cast the kind 0 body isn't changing here, and its press and release handling probably still differs from kind 1's. Keeping the switch also leaves the existing constructor calls alone. The class Javadoc needs updating to say kinds 0 and 1 need an AttachmentLayout, 2 a PatrolVO.CheckInfo, and anything else a CheckResultView. The imports for ActivityHolder and ActivityHolderTag still need a look once those types go away, along with any call sites that build this handler with kind 0 or 1.

The cast to Activity still depends on the layout's context being an Activity. A test should build the handler with an AttachmentLayout whose context is an Activity, then send a down and an up event to a LinearLayout. It should assert that the first child turns #FFE5E5E5 on down and #FFFFFFFF on up, that the tag is 300, and that the context menu opens for kind 1.